The ad banner fragment misbehaves in several ways. The cached ad list used when the network request fails is wiped every time the fragment is created, so the offline fallback never shows anything. The fallback, the success path and page building can also crash: when the cache returns nothing, when the fragment is no longer attached, or when an ad has no image path. The pager can also report more pages than it actually built. The banner should show cached ads offline and never crash.

In `onCreate` the fragment calls `SharedPreferencesUtil.setTabListAVD` with `reslist` under "page_main_avds". As the comment there admits, `reslist` is still empty at that point, and the failure branch reads the same key. So every fresh fragment overwrites the cache with an empty list before any request finishes. The simplest fix is to write only when `reslist` has entries. That keeps the call in place but stops it from clobbering good data. The success path already saves the real list afterwards.

In the failure branch, `reslist.addAll(getTabListAVD(...))` probably throws if the util returns null for a missing or unparseable entry. I'll fetch into a local, null when the fragment isn't attached, and add it only if it is non-null. On success, the code saves to the cache behind an `isAdded()` check, but then calls `view.setVisibility`, `init()` and `startScroll()` with no such guard. A late response after the fragment is detached would touch a dead view. So that block also needs `isAdded()` and a non-null `getView()`.

Inside the page-building loop, `getAdvPath()` can be null, and `replaceAll("https", "http")` would crash before the `TextUtils.isEmpty` check ever runs. A null check before the replace lets null paths fall through to the empty case and get skipped. Skipped entries are also why the adapter is wrong. `getCount()` returns `reslist.size()`, but pages and indicator dots come from `imageSource`. Whenever an entry is skipped, the pager asks for positions that don't exist. Returning `imageSource.size()` makes the count match what was built.

Tests should check these cases:
- The cache survives creation of a new fragment.
- A failed request with no cache leaves the banner hidden and does not throw.
- A late success after detach is a no-op.
- A list with null or empty paths yields a page count equal to the valid entries.